When a ParseException is created without an error object, the indexed getters for line number, column number and system id return 0, 0 and null. The values passed to the constructor are lost. Callers using these indexed accessors should get the constructor-supplied location instead of empty placeholders.

ParseException extends SAXParseException and offers indexed accessors: getLineNumber(int), getColumnNumber(int) and getSystemId(int). Each one reads from an `error` object's arrays (line, col, sysId). When `error` is null, they return 0, 0 and null outright. A comment even records this behaviour. So an exception built with a real line, column and system id loses that information for any caller that uses the indexed form, even though the inherited no-argument getters still hold it.

The simplest fix is to fall back to the superclass accessors, getLineNumber(), getColumnNumber() and getSystemId(), whenever `error` is null, and to update the comment to match. I leave the non-null path untouched. The index is ignored in the fallback, because there is only one location to report. I should probably check that callers don't treat 0 or null as "no error object". A test should construct the exception without an error and with a known line, column and system id, then confirm that each indexed getter returns those values for any index.